The network API names around gifts are misleading. The method that fetches the user's own gifts is called as if it loaded server game role info, and the method that fetches the general gift list is called as if it queried a server game role. The names should say which gift list each one returns, so callers stop mixing them up.

Today NetworkApi.getServerGameRoleInfo calls apiService.getGiftList, which posts to /web/myGiftList.jhtml, the user's own gifts. NetworkApi.queryServerGameRole calls apiService.getGiftList2, which posts to /web/giftList.jhtml, the general gift list. So the Retrofit method called getGiftList actually serves "my gifts", and the real gift list hides behind a "2" suffix. Both NetworkApi wrappers also name role info instead of gifts. That is why a reader of GiftPresenter cannot tell which list a call returns.

I'll rename at both layers so each name matches its endpoint. In ApiService, the myGiftList endpoint becomes getMyGiftList and the giftList endpoint takes over getGiftList. In NetworkApi the wrappers become queryMyGiftList and queryGiftList. Swapping getGiftList to the other endpoint is the risky part: any caller I miss would still compile and silently hit the wrong URL. So I need to search every use of getGiftList and getGiftList2 across the project, not just GiftPresenter. The request type and the return types stay the same. The behaviour to pin down is that queryMyGiftList still posts to /web/myGiftList.jhtml and queryGiftList still posts to /web/giftList.jhtml.